The activities reach the same helper services through a patchwork of inconsistent names. The current user is read through getLoginUser().getMobile() in one screen, getLoginInfo() in another and getUserInfo().getAccount() in a third. Toasts go through a member called logger, and the title bar is set through touchProxy. This makes screens hard to read and easy to get wrong. The profile edit screen should use the same unified helper API as the other screens for the session user, the title bar and user messages. Its visible behaviour must not change.

The profile edit activity reads the phone number and nickname with contextHelper.getLoginUser().getMobile() and getNickname(). It sets its title through touchProxy.setTitle and shows every user-facing message through logger.show. None of this is wrong at runtime. The trouble is naming. A "logger" that actually pops a toast is misleading, and "login user" versus "login info" versus "user info" describes three routes to the same logged-in person. The sibling screens are moving to contextHelper.getSession(), titleBar and toast, so this one has to follow or it stops compiling once the old accessors go away.

Mapping is mostly one-to-one. getMobile becomes getSession().getUsername(), because the username here is the phone number. That matters in buildPhotoName, since the avatar file is named mobile + ".png" and the name must come out the same. getNickname stays getNickname on the session. logger.show becomes toast.showToast with the same strings. touchProxy.setTitle becomes titleBar.setTitleAndBack with the same three arguments. The handler class is renamed AvatarUploadHandler, which probably describes what it does better than MyInfoEditHandler; its file has to be renamed along with it.

I am deliberately not touching the validation. nickName.equals("") still rejects only the exact empty string, and a nickname of spaces still passes. Email is still checked only when non-empty. onFailure still calls showLoading() after showing the message, which looks odd, but it is outside the scope of a rename. Keeping the logic byte-for-byte is what makes this reviewable.

Other screens need the same treatment: registration, user detail, new-friend list and feedback. The old helper members can only be removed once every caller is migrated, which still needs a search across the project. A test should pin down several things. The photo name still equals the session username plus ".png". Empty nickname and malformed email still produce the same toast texts. The title still reads "我的资料".